The pager fragments cast each model object to Serializable before putting it into the page bundle, which also forces a java.io.Serializable import in each file. The casts add noise. Passing the objects directly keeps the same bundle contents and cleans up the code.

Right now StadiumsPagerFragment builds each page's Bundle by calling putSerializable("STADIUM", (Serializable) stadiums.get(mode)). The same explicit cast shows up in MyClubSquadPagerFragment for Player, and in ProductsPagerFragment and LadsPagerFragment for Lad. Each of these files imports java.io.Serializable only for that cast. The cast looks redundant, since the model classes probably already implement Serializable. I still need to confirm that Stadium, Player and Lad do. If any of them doesn't, dropping the cast turns a runtime failure into a compile error, which is the better place to find it.

The fix is to pass the list element straight to putSerializable and delete the unused import. The keys, the other extras like DATA, PAGE and SOURCE, and the index used stay the same. I'm fixing all four pager fragments together so they stay consistent. A test should check that each page's arguments still hold the right object under its key, along with the matching PAGE index.